Every setter on the result interfaces in the emprereqkit xsd package names its argument paramString. Readers and IDE hints learn nothing from that. In ComponentResultType, eleven setters all take a String called paramString, and CompiledResult's setStatus does the same. Each parameter should carry the name of the property it sets. This makes the contracts self-describing for implementers and callers. No behaviour should change.

ComponentResultType is an abstract interface of paired getters and setters for String properties such as prereqEndTime, prereqStartTime, timestamp, result, logInDB, stopOnFirstError, executionType, runAsUser, runOcrrectiveAction, contextName and resultXMLused. Every setter declares its single parameter as paramString. The name carries no meaning, and generated docs and completion popups show that placeholder instead of the property. I name each parameter after its getter's property, lower-camel as the accessor implies. I keep the existing spelling, including runOcrrectiveAction and resultXMLused, because the accessor names use it, and fixing the spelling would be an API change, not a rename. CompiledResult.setStatus gets status for the same reason.

Parameter names in interface methods are not part of the Java signature. Implementations and callers need no change, and binary compatibility holds. Implementing classes may still use their own parameter names. Aligning them is optional, and those classes probably deserve a look later for consistency. I don't touch the abstract modifiers or method order. There is no runtime behaviour to test. A compile of the package and its implementers is enough to confirm nothing breaks. Any test that reflects over parameter names would only see them when compiled with -parameters, so I don't rely on that.